The variety DAO implementation no longer lines up with the abstract order DAO it extends or with the adapter classes it calls, so the project does not build. Its method names and adapter calls need to match those declarations again, so the app compiles while the variety writes, batch deletes and the lookup by orgId and serverId still work.

In VarietyDao_Impl, the single-entity write calls update on __updateAdapterOfVarietyEntity, the list delete calls delete on __deletionAdapterOfVarietyEntity, and the orgId/serverId lookup overrides getOrder. Probably none of these names exist on the types involved. The deletion adapter likely offers handle and handleMultiple, as the matching chemical DAO uses. OrderDao probably declares getOrderLine, so the @Override on getOrder fails. Sibling DAOs such as ChemicalDaoImpl, BoundaryDaoImpl and LorneTroDaoImpl are being renamed toward their base classes in the same way, so I fix each call site to the declared names rather than add bridging methods.

The write becomes insert on the field still named __updateAdapterOfVarietyEntity. That name is unclear, so I still need to check the field's declared type and whether insert there keeps the intended behaviour. Transaction handling stays the same: if the adapter throws, setTransactionSuccessful is skipped and endTransaction rolls back. The SQL and bindings of the lookup do not change, but its name does, so any caller of getOrder needs a look. Tests should check that a variety write persists, that a list delete removes exactly those rows, that a throwing adapter leaves nothing committed, and that getOrderLine returns the first matching row or null.